In the video list click handling, several local names are unclear or misspelled: a bare `num` for the count of ad slots before the clicked row, `postion` in the dialog callback, and `videoid`. They should read clearly so the ad-offset math and playback path are easier to maintain. Behavior must not change.

In `onClickRecyclerView`, the clicked adapter position is turned into an index in `videos` by subtracting one and then `click_position/5`. The comment's examples (1→0, 4→3, 6→4, 10→7) suggest that quotient counts interleaved ad rows. That value is stored in a variable called `num`, which says nothing about what it counts. I rename it to `ad_count` so the subtraction explains itself. I keep the formula and the special case for position 1 exactly as they are, because this is only a naming cleanup.

In the dialog's `onClick`, the parameter `postion` is a typo. I fix it to `position` and update its one use in `getJSONObject`. I also rename `videoid` to `videoId` to match Java camelCase. All three are locals or a callback parameter, so nothing outside this method needs to change. A quick check that clicking positions 1, 4, 6 and 10 still opens the same videos, and that choosing an entry still plays its url, is enough.